The video list adapter has leftover noise: casts to VideoModel on values that are already VideoModel, and a String.valueOf wrapped around a duration that is already text. The same clutter appears elsewhere in the project. I want it cleaned up with no change in behaviour, so that the code is easier to read and real problems stand out more clearly in reviews and IDE warnings.

In VideoAdapter, onBindViewHolder already assigns items.get(i) straight to a VideoModel without a cast. That tells me items is typed for VideoModel, so the (VideoModel) casts in the more-button listener and in the ViewHolder click that calls VK.getInstance().getFiles are redundant. I can drop them without changing which objects are passed or how the NullPointerException catch behaves. The one spot that needs care is the duration label. Removing String.valueOf around AndroidUtilities.duration(video.duration) is only safe if that method returns a String or another CharSequence. If it returned an int, setText would pick the resource-id overload and fail at runtime. I have to check its return type before I touch that line, and I expect it returns a String.

I am doing this as part of a wider pass rather than on its own. In MediaController, the hand-built StringBuilder chains in speed, duration and the progress text become plain concatenation. Elsewhere I remove stray semicolons, redundant casts in VK's JSON puts, and Math.abs around size()-1 index expressions. I drop those Math.abs calls only where a guard or the existing fallback keeps the index valid, so each call site needs its own check. There is no logic to test in the adapter itself. At most, a quick check that the title, the duration text and the popup menu render exactly as before.